After a reboot, the device forgets the key repeat delay and rate chosen in the launcher's Keyboard module. It also forgets the deep sleep on/off setting and timeout from Battery & Display. The values stay saved but are never applied until the user reopens those modules. Boot should restore them.

At the top of BootCommon.run() the code goes straight to the bundle list and the prelaunch loop. Nothing hands the stored preferences back to the hardware or the sleep manager. The launcher modules probably write their values to Preferences under "KDLY", "KRAT", "DSEN" and "DSDL". Those values survive in the settings flash, but the live state after a boot is whatever Hardware and danger.sleep.Sleep start with. I am putting the restore at the start of run(), before any bundle is prelaunched, so apps come up with the right key repeat and sleep behaviour in place.

I read each key with a default of 2, 10, true and 600 so a fresh device with no stored value still gets sensible settings. Those defaults have to match what the modules treat as their defaults. I still need to check that against the module code. A test should store non-default values in the modules, boot a child device on a copy of the settings, and check that the key repeat delay and rate, deep sleep enabled and timeout come back as stored. It should also cover the empty-settings case, where the defaults should apply.